Screens built on the base AppBar activity cannot show an icon button on the right side of the bar. They also have no way to show a shadow under the AppBar while a list scrolls. Subclasses should be able to set a right-side action icon with a click handler, and they should be able to reach the shadow view. Today each screen would otherwise need its own toolbar layout.

The view binding class for BaseAppBarLayoutActivity now finds only `toolbar` and `tvTitle` as fields. It also wires `lin_back` to `onBackClick` through a debouncing listener, and its `unbind` nulls those fields and clears the back listener. I am adding two `@BindView` fields to the activity: `ivAction` for `R.id.iv_action` and `ivShadow` for `R.id.iv_shadow`. I am also adding `setActionRightDrawable`, which sets the image and click listener and makes the icon visible, and a `getIvShadow` accessor. Because of those fields, the binding has to look up both as `ImageView` with `findRequiredViewAsType` and null them in `unbind`. That also needs the `ImageView` import.

Both lookups are required. So the AppBar layout must contain `iv_action` and `iv_shadow`, or binding throws for every subclass. I still need to check that layout. The action icon should probably start hidden, since only the setter makes it visible. A test should bind a subclass, check that both fields are non-null and that unbinding nulls them, and check that calling the setter shows the icon and routes the click.